When one of the parallel download workers fails, either because the server answers something other than a partial-content response or because an exception is thrown mid-transfer, the app still treats the whole download as finished. It renames the partial temp file to cms.apk and either launches the installer on it or tells the user it downloaded successfully. A broken APK ends up offered for install. A failed download should instead produce a failure message. The shared finished-thread counter should also not be able to miss the final step when workers finish at the same time. Streams and connections should be released even on error.

Right now each worker thread opens a ranged request and, if the response code is 206, copies the stream into tempht.apk at its offset. It also rewrites its own progress file and posts what=5 progress messages. Any other response code only prints a failure line. Any exception only gets a stack trace. Either way the finally block still runs and decrements the static runthread. Whichever thread brings it to zero deletes the per-thread .txt files, resets runthread to threadCount, renames tempht.apk to cms.apk, and either starts the install intent (SDK_INT <= 14) or sends what=3 with the success text. Nothing tells that last thread whether its siblings actually finished.

The first fix is a shared flag recording that some worker failed. It is set in both the non-206 branch and the catch. The final thread reads it to pick success or failure. It has to be static, like runthread, because each worker is a separate instance. I make it volatile so the write is visible across threads, though the read in the final step also sits inside a lock, which covers it. In the final step I copy the flag into a local and reset it to false right next to resetting runthread, so a later download starts clean. On failure I skip the rename and intent and send what=4 with a failure string instead. That reuses a message code the handler probably already shows as an error. I still need to check MyHandler to confirm what=4 is handled that way.

The second problem is runthread-- on a plain static int from five threads. The read-modify-write can race: two threads may both see a nonzero value, or the counter may never land on zero, so the completion step is skipped or run twice. I wrap the decrement, the zero check, and all the cleanup in synchronized on DownloadThread.class. An AtomicInteger would fix the counter alone. But the flag reset and the counter reset must happen together with the decision, so one lock over the whole block is simpler and keeps the existing field types. Holding the lock across file deletes and the rename is fine, since it only runs once per download.

Third, resources. If a read or write throws inside the loop, is and raf are never closed, and the connection is never dropped. I move getInputStream into a try whose finally disconnects conn, closes raf, and closes is if it was opened. raf is opened before the try, so if its constructor throws there is nothing to close and the outer catch marks failure. The per-chunk fos for the progress file stays as it is.

Edge cases remain. If a worker throws after some data is written, tempht.apk is left behind. Nothing in this block deletes it, so I leave it for the next run to overwrite. The per-thread progress files are still deleted even on failure, which means a retry starts from scratch and does not resume. That is acceptable for now. A failure before any worker is started would never reach this finally at all, so the flag only matters once the threads are running.

For tests, I would have one worker get a non-206 response and check that exactly one what=4 message arrives, cms.apk is not created, and no install intent fires. Then I would run a clean download afterward to confirm the flag was reset and what=3 arrives. I would also start all threads so they finish at nearly the same moment and confirm the completion step runs exactly once. Finally, I would force an exception mid-read and confirm the stream and file handles are released.